The popup code hardcodes the screen layout numbers: 1024 for width, 600 for the layout height, 84 for the vertical offset, and 768 for the range of the floating particles. These literals are copied into every popup: the hint, special-hints, remove-ads, achievement, wait and exit popups. Changing the screen layout means hunting down each copy, and a missed one misaligns a plate. These values should be defined once and shared by every popup.

In this hint popup, the plate is centred as (1024 − region width)/2 horizontally and (600 − region height)/2 + 84 vertically. The background particles are scattered using nextInt(1024) and nextInt(768). The same literals appear in the sibling popups, and AchPopup also uses 84 in its ribbon label positions. Those are the same layout assumptions repeated by hand, so I want one source for them. ScreenManager is already the class that deals with the screen, so I'll reference named constants there: WIN_WIDTH_CONST, WIN_HEIGHT_CONST, PADDING_Y_CONST and WIN_HEIGHT_MAX. I'm not computing the values from the live viewport, because that would change behaviour. This is meant as a pure rename of the numbers.

That only holds if the constants keep exactly these values: 1024, 600, 84 and 768. Someone needs to check ScreenManager to confirm it. The integer division must also stay as it is. With a 400-wide region, posX should still come out as 312. The particle height bound uses WIN_HEIGHT_MAX (768), not the 600 layout height. Swapping in WIN_HEIGHT_CONST would quietly shrink the particle field. Each popup needs the ScreenManager import where it's missing. The remaining offsets such as 359 and 420 in SpecialRemoveAdsPopup stay literal. A test should check that posX and posY, and the particle ranges, are identical to before for a sample plate size.